The goal tracker edit screen depends on helper types and methods whose names say nothing about their role. The minimum and maximum amount checks, the account-selection callback interface, and the accessor for the amount field's text input all carry unrelated names. That makes the screen hard to read and review. The neighbouring goal tracker screens (setup, add money, remove) are moving to clear, shared names for the same helpers. The edit screen should use those same names too, so that it still builds with them and behaves exactly as it does now.

Today the edit activity adds two amount checks to its amount fields through `RemoteActionCompatParcelizer`. On the monthly amount it builds a `getOrderId` from `getMinPaymentAmountLimit()` and the formatted minimum message. On the max amount field it builds an `AdjustPlayStoreSubscription` from `getMaxAmountValMessageText()` and the message made from the text before the first comma of the stripped maximum. The class implements `onFragmentStarted`, whose callback is `write(AccountSelectorView, Object, int, Object, List<Integer>)`. That callback stores `itemValue` from an account or card output into `selectedAccount`. The focus-loss listener is attached to whatever `monthAmountView.fromMediaItem()` returns, which is probably the amount view's text input.

None of these names tells a reader that one is a minimum-amount validator, one is a maximum-value validator, and one is the account-selection listener. The sibling goal tracker activities already use `MinAmountValidator`, `MaxValueValidator`, `AccountInfoProvider`, `onEvent`, and `getEditText()` from `app.core`. Once the shared interface and the amount view accessor carry the new names, this activity no longer compiles unless it follows. Its `write` method would no longer implement anything, and `fromMediaItem()` would not resolve.

I am doing a straight rename at each use site, not adding adapters or aliases over the old types. Aliases would keep the unclear names alive and leave two names for the same thing. Constructor arguments stay identical, so the validators get the same limits and messages. I leave `RemoteActionCompatParcelizer` alone, because the sibling screens still call it under that name. Renaming it would be a separate, wider change across every amount view user.

I need to watch the callback. In the setup screen `onEvent` carries `@Override`, but in this class the method has no annotation. If I rename it wrongly, the compiler will flag the class as not implementing the interface, which is a useful guard. The body stays unchanged: accounts and cards still feed `selectedAccount`. The focus-loss logic and the comma split of the maximum amount must stay as they are. The old `o.` imports go away once nothing references them. I should still search the project for any remaining users of the old names before the shared types settle.

A test should check that a monthly amount below the minimum limit is rejected with the minimum message. It should check that the max amount field rejects an empty value and reports the comma-truncated maximum message. It should check that choosing an account or a card in the selector sets `selectedAccount` to that item's `itemValue`. Finally, it should check that moving focus off the monthly amount still triggers the suggestion check through the listener on the field's text input.